On the past-ride screen, riders can currently tap the stars and rate the driver on a split-fare ride as long as no rating is stored yet. Split-fare rides should not be rateable from this screen. The stars should be locked for them exactly as they are once a rating exists.

Right now the delayed runnable sets the stars from ride.getRoundedRating(). It picks the label from ratingLabels using that same rounded value. It then locks the view only when ratingView.getRating() is above zero. A split-fare ride with no stored rating therefore stays touchable. The ride already exposes isSplitFareParticipantsEmpty(), so a non-empty participant list is probably how split-fare rides are identified. I'm folding that into the existing setAsUnTouchable call as a second condition, OR'd with the rating check. I'm also dropping the redundant ternary. A separate code path that hides the stars would touch layout and label behaviour, and the label and rating display stay as they are.

Edge cases: a split-fare ride with an existing rating stays locked either way. A solo ride with a zero rating stays touchable. A test should cover a split-fare ride with a zero rating and check that the view is untouchable. It should also cover a solo ride with a zero rating and check that the view stays touchable. I'll update the comment to mention split fare.